When the server answers with an error status and no body, requests fail with a low-level stream exception instead of the normal error handling for that status. Separately, a login or session response whose user object has no email leaves the account with a blank email. Both should degrade cleanly.

Right now `selectStream` returns `inputStream` for 200..299 and otherwise `errorStream`, falling back to `inputStream` when `errorStream` is null. That is the case for an error reply with an empty body. For error statuses, asking `HttpURLConnection` for its input stream usually throws an IOException, so the fallback raises the very failure it was meant to avoid. I'll return an empty in-memory stream instead. `readUtf8` then gives an empty string, and callers probably go on to build an error from the status code. I still need to check how `jsonRequest` treats an empty body, and that it does not try to parse it as JSON and throw there. The else branch also covers non-2xx statuses outside the error range, and they get the same empty stream.

In `AccountRepository`, `optString("email")` returns an empty string rather than null when the key is missing. That means the `?:` fallback to `normalizedEmail` or `fallbackEmail` fires only when the user object itself is missing. Adding `takeIf(String::isNotBlank)` fixes that in both places. Tests should pin down three things: an error status with a null `errorStream` yields an empty string and no exception, a 2xx still reads `inputStream`, and a user object with no email or a blank one falls back to the supplied email.